Every Robolectric test class repeats the same boilerplate: the RobolectricTestRunner annotation, a @Before that starts the stub server, and an @After that stops it. Each new test has to copy it, and forgetting one half leaves a server running or never started. The runner and the server lifecycle should be declared in one place and shared by all the test classes.

Right now FeesTest, like AttendanceTest, CommunicationTest, StartTest and the rest, carries @RunWith(RobolectricTestRunner.class), calls TestApp.startServer() at the top of its setUp, and has a tearDown that calls TestApp.server.stop(). In FeesTest the setUp also signs in as S1001 and opens FeeDetails. I'll make TestApp the base class and give it the runner annotation and the start/stop hooks. Then each test class only says "extends TestApp" and drops the duplicated imports. This is better than a JUnit rule or helper field because every test class already depends on TestApp's statics.

Order matters for FeesTest and the other classes that keep their own @Before. JUnit runs a superclass's @Before methods before the subclass's, so the server starts before the sign-in. The base hook must not also be named setUp, or it would be overridden and never run. The same applies to an @After named tearDown. Tests should still pass, with no port left bound between classes.